Click handlers across the buyer app's activities guard against fast repeat taps through several different helpers with different names. On this repair detail screen, all activities should use one shared repeat-tap check, so the behaviour is consistent and maintained in one place.

Today `onViewClicked` in `RepairDetailActivity` returns early when `DoubleClickGuard.isFastDoubleClick(view.getId())` reports a repeat. Other screens call `ClickUtils.isFastDoubleClick`, and `EditRepairActivity` calls `DoubleClickGuard.isFastClick`. Two class names and two method names do the same job. That makes it hard to know which window applies where, or which helper to change. I'm moving every caller to `DoubleClickUtil.isFastClick` from the util package, keyed on the view id as before. I'm not keeping one of the old helpers, because none of them is already the util-package entry point the other activities import from.

Here I need the new import and a one-line swap. The early return and the rest of the handler stay untouched. Comments in other activities that name `ClickUtils` get updated, and I probably should check whether the old helpers still have callers. I also need to confirm the new window matches the old ones, and that keying stays per id so taps on different views aren't blocked. A test should pin down three things: a second call with the same id inside the window returns true, a call with a different id returns false, and a call after the window returns false.